The media preview task still uses the old `async` helper from the thread package and the old static way of getting a video frame. Both have moved elsewhere. The preview task needs to follow them so the project builds again and video previews keep showing a frame.

MediaInfoPreviewTask imports `async` from com.jalvivel.core.thread, while AsyncTask already comes from com.jalvivel.core.async. For VIDEO it calls `VideoFrames.extractFrame(context, uri)` directly on the object. Other parts of the project have probably moved `async` into the async package next to AsyncTask. VideoFrames now seems to be reached through a `instance` property, and its `extractFrame` takes an extra third argument. So this file no longer compiles. The fix is to point the import at com.jalvivel.core.async.async and call `VideoFrames.instance.extractFrame(context, uri, -1)`.

I pass -1 on the guess that it means "no specific timestamp / default frame", which would keep the old behavior. I still need to check what VideoFrames does with a negative value. The null-safe `?.let` chain that loads the frame through ImageLoaders stays the same, so a failed extraction still gives no preview. A test should check that a video URI still produces a preview bitmap and that a frame extraction returning null is handled without a crash.